On the news feed, once a content-type filter is applied, the chosen filter chip shows a close icon, but tapping that icon does nothing. The filtered-out stories stay hidden and the user has to use "Clear filter" instead. Tapping the chip's close icon should drop that filter and bring the full feed back.

The existing NewsFeedTest applies a Videos content-type filter. It then checks that "CEO update: our year ahead" is shown and "New cafe opens in Building A" is not, that "Clear filter" appears, and that the global_news_filter_content type event with name=Apply and addition1=Videos is logged. It never touches the close icon on the selected chip. That icon probably either has no size or has no click listener wired to remove the filter. I'll look at where the chip views are inflated and the filter state is kept. The simplest route is probably to reuse whatever "Clear filter" already calls, rather than write a separate reset path.

The test should find exactly one shown mec2_filter_close_icon among the chip children. It should check that the icon has a real width and height, so a zero-size view can't pass. Then it taps the icon, waits for the cafe story to come back, and checks that "Clear filter" is gone.